The service history screen's reconnect logic is meant to skip refetching while a fetch is already running, but the guard never takes effect. Repeated reconnects can start overlapping fetches, and the completion count goes wrong across passes. Reconnects during a fetch should be ignored, and each pass should finish cleanly.

The connectivity callback checks `isConnected && !isFetching` before showing the loading state and fetching. The comment above it says a reconnect should do nothing while a fetch is running. Nothing in the reconnect path or in `fetchHistoryPerGroup` sets `isFetching` to true or clears it when the groups answer, so the guard probably never blocks anything. Also, `fetchHistoryPerGroup` resets `groupHistory` on each pass but never resets `completedRequests`. On a second pass the counter starts from the old total, so `completedRequests == groupSize` is probably never hit and the list never appears.

My plan has three parts. Set `isFetching = true` as soon as the guard passes. Reset `completedRequests` to zero next to the fresh map. Clear `isFetching` in the branch where every group has answered. I still need to check the path that fetches trackees when none are loaded, and any error callbacks: if a request fails without counting toward `completedRequests`, or the trackee fetch fails, `isFetching` would stay stuck true and block every later reconnect. Those paths may need to clear the flag too. A test should fire a reconnect during a fetch and expect no second fetch. It should also run two passes back to back and expect the list to show both times.